The wallet screen's top bar has drifted from the rest of the app. Its icon actions and title are built inline, separately from the shared label bodies the app keeps in ContentLambda, and the Ask action announces itself to accessibility services as "Ask your wallet". Elsewhere the app calls it "Speak a question". The top bar should show the same title, Settings, Appearance, Add coupon and Ask content as those shared bodies, with the Ask action described as "Speak a question". That keeps screen-reader wording consistent and leaves one place to change these labels.

Right now PocketScreen's TopAppBar builds its own content. The title is `Text(area)`. Each action is an IconButton wrapping an Icon with an inline content description: Settings, Tune for "Appearance", Add for "Add coupon", and Mic for "Ask your wallet". The comment I am adding says ContentLambda's bodies 13, 8, 12, 16 and 11 are the title, Settings, Appearance, Add coupon and "Speak a question". So the screen duplicates those, and its Ask wording already disagrees with them. The fix is to have the top bar use those bodies directly.

ContentLambda is a Function2 over Composer and an Int, switched on an index. To pass it where a `@Composable () -> Unit` is expected, I wrap each index with `composableLambdaInstance(key, false, ContentLambda(index))` and cast the result. A composable `() -> Unit` compiles to exactly that Function2 shape, so the unchecked cast works; I will suppress the warning. I build the five instances once at file level in a map keyed by index, so they are stable objects across recompositions and need no `remember`. I use the index as the group key and tracked as false, because these bodies capture no state. The click handlers stay in PocketScreen unchanged: Settings does nothing, Appearance opens the sheet, Add starts editing, and Ask switches the area to "Ask". Only the `content` argument changes.

The title needs a careful look. It used to be `Text(area)`, which followed the selected area. `ContentLambda(13)` receives only an index, so I have to check how body 13 gets the current area. If it cannot, the title would stop tracking the selection, and that needs fixing before this lands. `composableLambdaInstance` also lives in the runtime's internal package, so I should confirm the build allows using it. Once this is done, the Add, Settings and Tune icon imports become unused and go. Mic stays, because the areas list still uses it.

MainActivityTest must expect "Speak a question" in place of "Ask your wallet" among the displayed content descriptions. It should still check that "Settings", "Appearance" and "Add coupon" are shown and that each area tab is clickable. A check that the title shows the selected area after switching tabs would guard against the concern above.